Gambling statements exist only in memory and cannot be saved to the local database the way the other accounts and statements are meant to be. They also export their date in the wrong format, so the CSV columns don't match the other statement types.

GamblingStatement is a plain data class with a nullable mutable id. Nothing tells Room it is a table. The sibling models (cash, savings, platform statements and the account classes) are all becoming Room entities, the statements tied to Platform by name. Gambling has to follow the same shape, or it is the one statement type left out of the database. toStringCSV currently interpolates the Date directly. That yields Date.toString() output, not the pattern used elsewhere through the toStringPattern helper, which the savings model already imports.

I'll mark the class as an entity named gambling_statement. Its foreign key on name points to Platform with cascade delete, and it indexes id, name and date, matching CashStatement. The id becomes an autogenerated primary key and stays nullable, so an unsaved row still inserts. The database class and a DAO probably need this entity registered; I still need to check that. A test should insert a statement with a null id and check that an id gets assigned. It should also confirm that deleting the parent Platform removes the row, and that toStringCSV emits the formatted date.